The publishing pages call the shared wallpaper model through "2"-suffixed methods and call the support fragment through one-letter names such as z(), P(), a() and i(). The code is hard to read and breaks easily whenever those names shift. The pages should use the model's plain method names and the standard fragment lifecycle and view accessors, with no change to what users see.

In this page, the background task sets the wallpaper with model.setWallpaperToScreen2 and rebuilds the background with createImageForBackground2. It overlays text with createImageForWallpaper2, then looks up its root view through fragment.z() before it shows image_wp. The base class, PublishFragment, extends a support class named j, overrides P() and a(...), and calls i(). Those names are unclear, and they tie every page to that shape. I am moving the base class to extend android.support.v4.app.Fragment with onStart, onCreateView and getArguments. That means z() becomes getView() on every page, and ShareFragment's a(intent) becomes startActivity. The model's suffixed methods should go to the unsuffixed names. I will probably do that together with the model's own rename, so every caller compiles against the same names.

I keep the behavior the same in every case. The try/catch around each model call still launches FinishActivity.launchWithError and returns null, and the rootView null check stays. The arguments false and the bitmaps passed stay the same. A test should pin down three things. The prepare task still runs on every onStart. The wallpaper preview gets the composed bitmap. A failure in a model call still opens the error screen and leaves success false.